The tanker tracking screen has no way to get its view model. The dependency graph built when the app starts provides nothing for it, so opening the screen fails to resolve its dependencies. The app should supply the tracking view model at startup, as it already does for the other service screens.

NwcApp's onCreate starts Koin with a long list of feature modules, such as tankWashModule, meterServicesModule and uploadDocsModule. Koin resolves a view model only if its definition is in a loaded module. The tanker tracking feature comes with its own module in the app.di package, tankerTrackModule. That module declares StatusViewModelHolder, built from an injected dependency and a RouteRepositoryImp. The module has not been registered with Koin yet, so anything that injects that view model gets no definition and fails at runtime.

The fix follows the pattern every other feature uses here: import the module and append it to the modules list passed at startup. I could fold the definition into an existing module such as tankerModule, but that would blur the feature boundary the other modules keep. One point needs checking: whatever StatusViewModelHolder and RouteRepositoryImp pull in through get() must already be declared in a loaded module. Otherwise resolution still fails. A Koin checkModules test over the full list should pin this down.